The conversation list's action handler does not build against the Kotlin runtime the app ships with. It imports Function1, Intrinsics, Unit and CollectionsKt from short, unclear packages instead of their standard Kotlin locations. It also reaches the activity companions through a lowercase `companion` field. The handler should use the real Kotlin standard library types and the companion objects as Kotlin exposes them to Java. This brings it in line with the sibling chat and member handlers, so the conversation screen compiles and behaves as before: listing, updating, opening a chat and showing the menu.

Today ConversationActionHandler implements a Function1 imported from `gv`, with Intrinsics from `hv`, Unit from `ru` and CollectionsKt from `su`. Its `invoke` switches on a fixed `mode`. Mode 0 maps the loaded conversation list, mode 1 clears the typing flag on an incoming conversation, mode 2 marks the last message seen, refreshes the row and opens a chat, and the default mode inflates the bottom-sheet menu. Each branch also reads `ConversationActivity.companion`, and mode 2 reads `ChatActivity.companion`. Those package names are unclear and do not match the Kotlin runtime. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase field probably does not resolve either.

I want to point everything at the canonical names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I also want to use `ConversationActivity.Companion` and `ChatActivity.Companion`. I could add a local shim package with the old names that forwards to Kotlin. That would keep two parallel sets of types alive, and the activities' lambdas would still expect the real Function1. Using the standard names directly is simpler and matches what the chat, input and member handlers are moving to. The `@Override` comment should name the real interface too, so it stays accurate.

None of the branch logic should change. `Unit.INSTANCE` is still returned. The `collectionSizeOrDefault(conversations, 10)` sizing stays as it is, along with the `checkNotNull` and `checkNotNullParameter(conv, "it")` guards. The typing reset to `Boolean.FALSE` and the null-name fallback before opening the chat also stay. One thing to check is that the `Intrinsics` and `CollectionsKt` methods used here exist with these exact names and signatures in the Kotlin version the project depends on. Another is that `ConversationActivity` and `ChatActivity` really declare companion objects, so that `Companion` is present as a static field.

Other code probably needs the same treatment. The sibling handlers are being moved the same way, and any remaining users of the short packages, or of a lowercase `companion` on these activities, still need a look. A test should build the handler in each mode against a real activity. It should check that mode 0 produces one entry per conversation, that mode 1 leaves the conversation's typing flag false, and that mode 2 marks the last message seen and asks for a chat launch with the conversation's id. Every mode should return `Unit.INSTANCE`, and a null argument in mode 2 should fail through the Kotlin null check.